Electronic cash loading (圈存) fails when the account's available amount is larger than what the card can still accept. The load is refused even though the amount the user asked for would fit. The load should go through, and the card balance should grow by the requested amount.

In the cardStorage second step, the service compares availableAmtBig with feedAmtBig, which is the room left on the card. When the available amount is greater, it sets checkFlag to false and clamps availableAmtBig to feedAmtBig. The clamp has no effect, because the flag has already failed the check. A user whose account holds more than the card can take therefore can never load, even a small amount. The intent is plainly to treat the card's loadable limit as the ceiling. So I keep the clamp and drop only the checkFlag assignment. The existing authAmtBig versus availableAmtBig comparison still rejects a request that is larger than what the card can hold.

I add a test in CardPagesTest. It takes a card with a known balance, asks for 2000 in the first step, and sends a second step whose availableAmt is card.balanceLimit, with infoSHA1 computed over the balance, that limit and the issuerScript. The test asserts that SuccessFlag is "true" and that the EC balance ends up at before plus 2000. This pins down both that the load is accepted and that the requested amount, not the larger available figure, is what gets credited.